The squad finder detail screen keeps collecting event-bus events and view-model state after its view is destroyed, for example while it sits on the back stack. This can touch stale views, duplicate handlers when the view is recreated, or leak. Collection should follow the view's lifetime.

Today both coroutines in SquadFinderDetailFragment start from the fragment's own lifecycleScope: the one in initEventBus that runs EventBus.events.collectLatest, and the one that observes view-model state under repeatOnLifecycle(Lifecycle.State.STARTED). A fragment usually outlives its view. When the view is torn down and rebuilt, the old collectors keep going and new ones are added, so handlers can fire twice or work on views that no longer exist. The event-bus collector has no repeatOnLifecycle guard at all, which makes it the worse of the two.

I'll launch both from viewLifecycleOwner.lifecycleScope. That cancels them with the view and restarts them cleanly when it is recreated. Keeping repeatOnLifecycle inside, running against the fragment's lifecycle, still pauses toasts and navigation below STARTED. Accessing viewLifecycleOwner requires the view to exist, so I still need to check that both launches are reached from onViewCreated or later. A test should recreate the view and confirm each event is handled exactly once.